The watch-show fragment still leans on helpers from the `unnamed` package whose names say nothing: a boolean-to-int converter and a class called `yl7` used for a string comparison. It also reads the analytics source widget through a getter call, while other screens such as the live TV fragment read it as a property. These helpers should give way to readable, idiomatic code that behaves exactly as before: the same Slike-vs-TP id routing, the same bookmark flag value and the same analytics source widget.

Right now `trackEvent` builds the "watch_view" event with `AppNavigationAnalyticsParamsProvider.getSourceWidget()`. `setMediaConfig` creates a fresh `MediaConfig` and calls `yl7.E(id, SLIKE_ID_IDENTIFIER, true)`. A match sends the id to `setSwID`; anything else goes to `setTPID(id, 20)`. The bookmark/share data sets `isBookMarked` from `BooleanIntConverter.toInt(false)`. None of these names explain themselves, and the provider access no longer matches how other fragments reach `sourceWidget`, so I want this file in line with the rest.

For the id check I plan to use `id.equals(SLIKE_ID_IDENTIFIER, true)` from the standard library and drop the opaque class. The trailing `true` in the current call probably means ignore case. I still need to confirm that `yl7.E` is a full case-insensitive equality, not a prefix or contains test, because swapping the meaning would quietly send Slike ids to `setTPID`. `id` is a non-null `String`, so I don't need to think about null receivers. For the flag I'll import the `toInt` extension from `com.sytador.timesnow.helper` and write `false.toInt()`. I need to check that it maps false to the same int the converter gave. The comment above the branch names `yl7.E`, so it should describe the case-insensitive equals in its place.

A test should pin down three things. An id equal to `SLIKE_ID_IDENTIFIER` in a different letter case still reaches `setSwID`, and any other id reaches `setTPID` with 20. `isBookMarked` keeps its earlier integer value. The tracked event carries whatever the provider's `sourceWidget` holds.